The local favorites store calls its database layer through single-letter methods such as `i()`, `a()`, `b()`, `c()`, `d()` and `e()`, plus a `QueryCondition` array type. Nobody can tell from reading it which query, ordering, insert or delete each call performs. That makes favorites and tag handling hard to review or change safely. It also keeps the code apart from the named query-builder API used elsewhere.

I want the same database behaviour written against the library's standard, readable method names, with loading, saving, tagging and deleting behaving exactly as they do now.

Right now `LocalFavoriteSource` chains calls whose intent has to be read from context. `dao.i()` opens a query builder. `.a(...)` is used two ways: with a condition it adds a filter, and with a bare property it adds an ordering. `.c()` runs the query as a list. `Properties.x.a(value)` builds an equality condition. On the delete paths, `.b().b()` builds a delete query and runs it. `dao.b(entities)` writes the list of favorites, `dao.e(key)` removes by primary key, and `dao.d(entity)` saves a tag or a tag link. The compound filter in the tag-unlinking path passes a `QueryCondition[]` as the extra conditions.

The need is readability and alignment with the greenDAO API the project builds on. I map each call to its named counterpart:
- `i()` becomes `queryBuilder()`.
- A filtering `a(cond)` becomes `where(cond)`.
- The ordering `a(Properties.d)` becomes `orderAsc`.
- `c()` becomes `list()`.
- Property `a(x)` becomes `eq(x)`.
- The builder `b()` becomes `buildDelete()`, and the delete query's `b()` becomes `executeDeleteWithoutDetachingEntities()`.
- The list write becomes `insertOrReplaceInTx`, the key delete becomes `deleteByKey`, and the entity save becomes `save`.

The extra-condition array becomes `WhereCondition[]`, which needs the `org.greenrobot.greendao.query.WhereCondition` import.

I considered tidier rewrites while I'm here. One is `executeDelete()` in place of the non-detaching variant. Another is the multi-argument `where` without the explicit array, or `insert`/`update` in place of `save`. I'm not taking them. The goal is the same behaviour under readable names. Switching to a detaching delete or a different write mode would alter identity-scope handling or conflict behaviour, and a readability change shouldn't carry that. For the same reason, the favorites load keeps ascending order on `Properties.d`, and the user filter on `Properties.c` stays as it is. Whether the non-detaching delete leaves stale entities in the session cache after unlinking is worth a look, but that question predates this work.

The error handling stays as it is. The batch write still sits inside the `try` that swallows `NullPointerException`, so the cache is extended and the callback fires even on failure. The tag save is still wrapped in the `SQLiteConstraintException` catch. The row loop in `removeItems` still calls `deleteTagLinks` after each `deleteByKey`. `removeTagFromItems` deletes the tag by key before touching items, and it still guards on a null or empty item list.

The other data managers that use the same DAO style probably need the same translation. That includes the ad database code in `PtrDataManager`, which reaches DAOs through `AdDaoProvider`, while the splash and floating-ad code already call named methods such as `save`. Each of those I have to map call by call rather than assume.

Tests should pin down behaviour, not spelling:
- The favorites query returns only the given user's rows, ascending by the ordering property.
- The tag query returns only that user's tags.
- Clearing tags for a user leaves other users' tags untouched.
- Unlinking a tag from an item removes only the row matching both item and tag id.
- `deleteTagLinks` removes every link for an item.
- Saving an existing tag updates it rather than duplicating it.
- Deleting items by key also removes their tag links.